The UEM script endpoint always sends a Content-Encoding: gzip header, but it passes the bytes through unchanged. That works only if the uem.js under html_path, or the copy held by the HTML provider, is already gzip-compressed. If someone drops in a plain JavaScript uem.js, browsers get a body that claims to be gzip and is not, and user experience monitoring fails without any clear sign. Both sources should hold ordinary readable JavaScript, and the endpoint should still deliver a correct gzip response.

Right now getUEMFile has two sources. When no uem.js exists under the configured home, it asks the IHTMLProvider for UEM_FILE bytes and wraps them in a ByteArrayInputStream. When the file does exist, it opens a FileInputStream on it. Either way the raw bytes go to the Response, and response() hard-codes Content-Encoding: gzip. Its own comment admits that both sources must already contain gzip data. That is a fragile contract for anyone editing or overriding uem.js.

I want the stored form to be plain JavaScript and the compression to happen in getUEMFile. The toolkit's FileUtils has gzipCompress, so I run the provider bytes and the file contents through it. For the file, I read everything with Files.readAllBytes instead of streaming a FileInputStream, then wrap the compressed result in a ByteArrayInputStream. The script is small, so buffering it in memory is fine. The catch has to widen from FileNotFoundException to IOException so that read errors also return null, which matches what the javadoc promises. I could drop the gzip header and serve uncompressed instead, but keeping compression keeps the wire behaviour the same and keeps payloads small. The comments in the javadoc and in response() need updating to say that getUEMFile does the compressing.

Other files must change too. The bundled uem.js that the HTML provider serves is probably stored gzipped today, and it has to become plain text, or it would be gzipped twice. Any deployed html_path overrides need the same treatment. A test should feed plain JavaScript from each source, gunzip the stream from getUEMFile, and check that the bytes match the input exactly. It should also check that a missing provider still gives null.